The image-loading helpers on ImageView use names that are unclear or do not resolve. Examples are a disk cache strategy from `R6.a_2` and builder calls `l0`, `m` and `l`. This leaves placeholder, cropping, animation and caching behaviour unreadable, and the file probably fails to compile. They should use Glide's public API with the intended behaviour.

Right now `loadImage` builds its `RequestOptions` with `diskCacheStrategy(R6.a_2.b)` and then chains `.l0(R.drawable.img_placeholder).m().l()`. `loadImagePath` uses `R6.a_2.e`. These names are unclear and are probably not part of Glide's public API. The call taking the placeholder drawable has to be `placeholder`. The two argument-less calls on the request builder match `centerCrop` and `dontAnimate`. That fits an image that is cropped to fill and shows no fade while `skipMemoryCache(true)` forces a reload. For the strategies, `loadImage` is meant to bypass the disk cache as it already bypasses memory, so `DiskCacheStrategy.NONE` fits there. `loadImagePath` gets `DiskCacheStrategy.AUTOMATIC`. I am importing `DiskCacheStrategy` instead of trying to keep the `R6` reference.

`skipMemoryCache(true)` stays in both helpers, and `apply(requestOptions)` still runs after the builder calls. Any other code that relies on `R6` probably needs the same cleanup and still needs a look. A test should check that `loadImage` shows the placeholder, crops to fill, does not animate and fetches a changed file fresh at the same path. It should also check that `loadImagePath` loads a file path correctly.